The recipe model is moving to Kotlin-style properties, so the full recipe screen can no longer call its old getter methods. That breaks the build and stops the app from launching at all, including through the README's start command. The full post screen should keep showing exactly what it shows today from the new properties: the donor image, title, cooking time, serves, category, preparation time, ingredients, description, method and tips. Nothing visible should change; the screen just has to compile and render again against the updated model.

FullPostActivity fills its views by calling Java-style accessors on `recipe`: `getImgDonor()` feeds Picasso, `getTitle()`, `getCookingTime()`, `getServes()` and `getCategory()` go into the TextViews, `getPreparationTime()` goes into the "Preparation time:" label, and `getIngredientStringHtml()` is null-checked and stripped of its `<h2>Ingredients</h2>` heading. Further down, the HTML template interpolates `getRecipeDescriptionText()`, `getMethod()` and `getRecipeTipsArray()`. If the recipe class now exposes Kotlin properties, Kotlin callers have to use property syntax, so these calls probably no longer resolve.

The fix is to read the same values as properties: `imgDonor`, `title`, `cookingTime`, `serves`, `category`, `preparationTime`, `ingredientStringHtml`, `recipeDescriptionText`, `method` and `recipeTipsArray`. I'm keeping the surrounding logic unchanged. The heading strip, the `?: ""` fallbacks in the template, and the bracket stripping on the tips array's `toString()` all stay. I'm not adding local wrappers or restoring getters on the model, because that would just keep the old style alive.

One thing needs checking. `recipe.ingredientStringHtml.replace(...)` right after a `!= null` check only compiles if the compiler can smart-cast it. `recipeTipsArray.toString()` compiles either way, because `toString()` is defined on nullable receivers. If that property is a nullable `var` or has a custom getter, the smart cast fails, and I'd need a local `val` or `?.`. I also need to confirm that `setText` gets types it accepts for `serves` and `cookingTime`, and look for other callers of the old getters elsewhere.

For testing, the new Robolectric `Start` class only launches MainActivity and prints its toolbar title and list. A proper test should open FullPostActivity with a known recipe and assert that the title, category and preparation-time text come out as before. It should also cover a recipe with null ingredients and null tips.